FindItemQuery is written against types and methods with unclear names (m0_2, p0_2, k_2, g, t_2, and calls such as i0, c, a, b, d, y). A reader cannot tell what the class does without the comments, and it does not line up with the Apollo Kotlin query API that the sibling queries are moving to. I want the query expressed in standard Apollo terms. Callers pass the filter as `Optional.Present<List<FindFilter>?>`, and the class works as an ordinary `Query`. Its name, document text, operation id, response adapter, root field and variable serialization should behave exactly as they do now.

Today the class takes its filter as an m0_2, stores it as an n0_2 and implements p0_2. It returns the document from d() and the FindItemAdapter wrapped via c(false) from c(). From a() it builds a k_2 from "data", QueryType.type, a null, two empty lists and ItemQueries.findItemField. In b() it writes the "filter" key through i0 and the value through a FindFilterInputAdapter chain, but only when filter is an m0_2. The comments tell me the intent: filter is written only when present, with its key before its value, using an object adapter wrapped as list, nullable and present. The problem is that none of this can be read from the names, and it does not plug into the Apollo runtime the other queries now target.

I map each piece onto the Apollo Query contract. The class implements Query<FindItemData>, and the overrides become document(), adapter(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters). The filter is an Optional, and the key is written with name(). For the root field I use CompiledField.Builder("data", QueryType.type) with the findItemField selections instead of a positional constructor. The null and the two empty lists are probably what the builder leaves by default, but I want to confirm that. The filter adapter keeps the same shape, obj(false).list().nullable().present().toJson(...), taken from the shared filter input adapter. The document string, name and id stay as they are.

There is one awkward case. The check `is Optional.Present<*>` loses the generic type, so handing filter to toJson needs a cast to Optional.Present<List<Any>?> and an UNCHECKED_CAST suppression on the class. Because the constructor only accepts Optional.Present, the check always passes for now. I keep it anyway because the property is typed as Optional, and I must not write the key unless a value follows.

FindPosmemberQuery, FindBalanceQuery and FindPointAccountQuery get the same conversion. FindBalance also switches its offset and limit writes to IntAdapter. I still need to check that FindItemAdapter exposes obj(false) and that FindItemData exists with the expected shape. A test should pin down that serializing variables yields a "filter" key followed by the list, and that the document and id are unchanged. It should also check that rootField() is named "data", is typed QueryType.type and carries findItemField as its selections.